In the Q&A list, scrolling down and back can show an answer already expanded, with the toggle reading the wrong state and the arrow pointing the wrong way. This happens because rows are recycled. Each row should start collapsed with "展开" and a down arrow, whatever an earlier item did to the reused view.

In onBindViewHolder I set the question text and put the answer into tv_ask_content_s. According to the comment, that view is only a measurer: after layout the line count is known, the text moves to tv_ask_content, and the measurer is hidden. The expand toggle probably also changes tv_ask_open's text and drawable and lifts the max lines on tv_ask_content. None of that state is reset at bind time. So a recycled holder keeps a hidden measurer, an expanded content view, and the "collapsed" label or up arrow from whatever item it showed before.

The fix is to put every view the toggle touches back into its collapsed default at the start of each bind. That means making tv_ask_content_s visible again so it can measure, setting "展开" with ic_answer_arrow_down, and setting setMaxLines(5) on tv_ask_content. This runs before the measuring logic, so that logic sees a clean state. I'm resetting on bind rather than storing expanded state per item, because the task is only about collapsed defaults. A test should scroll an expanded row off screen, bind a new item into that holder, and check that it shows collapsed.